The test producer deploys the webapp at the root context, but real deployments put it under a one-segment context path, and mvn jetty:run serves it that way too. So the tests never exercise resource IDs that carry a context path. The tests should run the webapp under a realistic single-segment context path.

Today the test Producer builds a WebAppContext at "/" and sets sBase to the bare host and port. With an empty context path, any code that strips or relies on the context, such as ServerImpl turning a getResource resourceID into a resource path, is only tested in the degenerate case. I will add a one-segment context path for the deploy tool's layout and use it both for the WebAppContext and for sBase, so every SOAP call goes through that path. Tests can reference the constant instead of hard-coding the segment.

A second change belongs with this one. In ServerImpl, the resourceID handling should skip the first path segment rather than the servlet context's own path. PortletStateTest should pin down three things. First, the resourceID that rendered markup carries equals the context path plus "/example/logo.svg". Second, getResource on that ID returns the logo. Third, getResource on the context path plus "/WEB-INF/web.xml" still fails with OperationFailed.